The push helper makes the app register MiPush, GeTui and Umeng one at a time, which is easy to get wrong. Messages reach the listener with no hint of which channel delivered them. The app needs one call that sets up every channel. It also needs each received or transferred message to say which push platform it came from, so it can route, de-duplicate or log by source.

Today `UPushHelper` has a separate init method per channel: `initMiPush` takes the app id and key, and GeTui and Umeng have their own. `onReceive(Context, JSONObject)` only forwards the JSON to `mListener`, so by the time the payload arrives the channel is lost. I will add a single `init(context, appId, appKey)` that calls the three existing initializers in order. Each one already decides from the device brand whether it applies, so the wrapper needs no brand logic of its own.

For the source, I prefer adding a "platform" field to the JSON over changing the `MessageEven` listener signature. Implementers keep compiling, and the app reads the field like any other. New overloads of `onReceive` and `onTransfer` will take the channel key, tag the object and delegate to the existing methods. Edge cases: a null object passes through untouched. A message that already carries "platform" keeps its own value. A put failure is caught and logged, and delivery continues. The object is mutated in place. Each channel's receiver probably still has to switch to the new overloads. Tests should check that the key is added when absent, that an existing value is not overwritten, and that null reaches the listener as null.